The title-bar setup in the five-generations chart screen ("五服图") still calls TitleView.bindTitleView. The other binding classes are moving to TitleView.bindViews, so this screen should use the same static binder. That keeps its title bar building once bindTitleView is gone.

In this binding's executeBindings, when dirty bit 0x2 is set, it calls com.telsalix.app_bxy_common.widget.TitleView.bindTitleView. The arguments are the titleView field, titleViewIcon, the fixed title "五服图", false for the boolean slot, and nulls for every other option. Other bindings, such as FindRecordBinding, ShareBindingImpl and MemoryAddBinding2, are being pointed at TitleView.bindViews with the same eleven-argument shape. The old name is probably being retired, so this call would stop compiling.

The fix is to change only the method name and keep the fully qualified class, field, condition and argument order exactly as they are. I don't rename this.titleView to bar the way MemberManageBinding and ReportDetailBinding do, because I haven't checked that this binding's superclass, FragmentWuFuBinding, renamed its field. I still need to look at whether bindViews treats the null and false options the same way bindTitleView did. A check should confirm the icon and title still appear after the first bind.